The fight and search code in the in-game screen is hard to follow because of its naming. The flag saying whether players are nearby is called `degei`, the value that picks which kind of fight runs is called `manipulate`, and the computed win percentage is called `kpnpfortwo`. The result screen's title view is called `deadTxt`, although it can also show a win message. Anyone tuning the odds first has to work out what each name means. I want names that say what each value is, with gameplay, odds and screen text left exactly as they are.

The look-around and city-search methods take an Integer named `degei`. They only compare it with 1 to choose between the odds for "players nearby" and the lower odds used otherwise. `PlayerFight` takes an Integer named `manipulate`. Values 0 and 5 run the same look-around fight logic, 2 runs a direct attack, and any other value does nothing. Inside each branch a local `kpnpfortwo` is built from `npEnd / 5` plus `kpEnd / 10` plus a fixed bonus (20, 10 or 30, depending on the branch) and then compared against `random1`, which is a roll from 1 to 100. The existing comment already explains that this value works as a percent chance to win, but the name gives no hint of that.

The problem is only readability. None of these names describes its role, so a reader has to trace every call to understand a simple comparison. I am renaming `degei` to `playersNearby`, `manipulate` to `fightType` and `kpnpfortwo` to `winChance`. The Javadoc above `PlayerFight` names the parameter when it describes the 0, 5 and 2 cases, so it has to say `fightType` as well, or it will point at a name that no longer exists.

I am choosing a straight rename over a larger rework, even though the code invites one. The 0 and 5 branches are nearly identical, and the formula is repeated in every branch, so pulling it into a helper or turning the fight types into named constants is tempting. Either would change the structure, and it would mix a behaviour-neutral edit with one that needs its own careful review. Keeping this to names means every comparison, every bonus, the single `KillPoint(winChance)` call in the first branch, and all the Turkish event text stay exactly as they are. The quirks the comments already point out, such as the attack roll not matching the chance shown beside the button, deserve separate attention rather than being hidden inside a rename.

The edge cases are about scope and callers. Each `winChance` is declared inside its own branch block, just as `kpnpfortwo` was, so the new name cannot collide with itself across branches. I still need to check that the class has no field named `winChance`, `fightType` or `playersNearby` that these locals or parameters would shadow. Java parameter names are not part of a method's signature, and callers pass values by position, so call sites such as `PlayerFight(0)` need no change. It is still worth searching for anything that refers to the old names by text.

In the result screen, the field `deadTxt` becomes `resultTitle`. That view receives the `kazandin` extra, so it shows more than a death message, and the new name covers both outcomes. The layout id `R.id.DeadText` and the extra keys stay as they are, since renaming them would reach into the layout and into whichever code builds the intent. I am keeping both screens in one change so the naming cleanup lands together.

A test should show that behaviour has not moved. With `npEnd`, `kpEnd` and the roll in `random1` fixed, each `PlayerFight` branch should choose the same outcome as before at the boundary where the win chance equals the roll, since the check is greater-than-or-equal. An input of 1 versus any other value for `playersNearby` should still select the same odds. A `fightType` outside 0, 2 and 5 should still do nothing.